The screen that lists a member's policies is hard to read and maintain. It extends a base class with an unclear name, sets its request retry behaviour by writing straight into an unclearly named field, and imports its loan model and request queue from packages the other investment screens are leaving. I want it on the standard AppCompat activity and Volley's normal retry API, with its imports and member names in line with the sibling screens. The 10-second timeout and single retry must stay the same.

Right now `MemberPolicyListActivity` extends `j_2`. `fetchMemberPolicies` builds a `MemberPolicyListRequest` and sets its retry behaviour with `request.l = new f_2(10000, 1)`. `LoanDetail` comes from `models`, `VolleySingleton` from `network`, the list field is `policies`, and the recycler getter is `getViewBeneficiaryRecycler`. None of that tells a reader what is going on. The loan list and loan schedule screens are being moved to `AppCompatActivity`, `DefaultRetryPolicy`, `model` and `util` in the same pass, so this screen should match them.

The base becomes `AppCompatActivity`. The retry assignment becomes `request.setRetryPolicy(new DefaultRetryPolicy(10000, 1, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT))`. That keeps the 10000 ms timeout and one retry. I use the standard backoff multiplier because the old two-argument form gives no multiplier. Going through the setter is cleaner than writing a field directly. The imports move to `model.LoanDetail` and `util.VolleySingleton`. The list field becomes `beneficiaryList`, the name the sibling screens use. The getter becomes `getRecyclerView`. I also add a static `handleClick(MemberPolicyListActivity)` that just calls `onBackPressed`, so a click listener on the back icon can call a named method.

Anything that reads `policies` or calls `getViewBeneficiaryRecycler` on this class will break, probably the response handlers or adapters fed by `ResponseRouter` with `MODE_VIEW`. I still need to find and update those callers. The other screen renames its getter to `getBeneficiaryRecycler`, not `getRecyclerView`, so callers must not assume the two getters share a name. A test should check three things: the request ends up with a 10000 ms initial timeout and one retry, the request still goes to the `GetMemberPolicyList` endpoint through the singleton queue, and `handleClick` behaves exactly like pressing back.